The learning curriculum fragment no longer compiles. The project has moved from the old Android support libraries to AndroidX. The shared entity, contract, presenter, adapter, base-class and listener code it depends on now lives under the com.dorvefen.jiaoyu package, not com.dorvefen.reader. As a result, this fragment's references to annotations, RecyclerView, beans, the curriculum contract and presenter, adapters, BaseFragment and the learn detail activity all fail to resolve. The fragment should build and behave as before against the new library and package locations.

Right now this fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support namespaces. It also imports OnLearnMessageListener, BannerBean, NearBooksBean, LearnCurriContract, LearnCurriPresenter, BookBannerAdapter, LearnBookNewBookAdapter, BaseFragment and FindLearnDetailActivity from com.dorvefen.reader. Those are exactly the types that other parts of the project now expect from the AndroidX artifacts and the jiaoyu package. Sibling activities such as the ones using LearnBookNewBookAdapter, PlayListAdapter and BaseMvpActivity are being pointed the same way. So the cause here is purely where the types live; the fragment's logic is not the problem.

The fix I want is to repoint the imports and leave the class body alone. The support annotations and RecyclerView classes map directly to androidx.annotation and androidx.recyclerview.widget. The moved classes get their jiaoyu paths. FindLearnDetailActivity is a special case: it now sits in a learn subpackage under ui.activity, not directly in ui.activity. LearnOnlineActivity still belongs to com.dorvefen.reader.ui.activity, so its import stays as is, and so do R, the banner library, BaseQuickAdapter and the robust imports.

I'm not aiming to rename the fragment's own package. Keeping it in com.dorvefen.reader keeps the change to imports only. One thing still needs a look: whether BaseFragment in its new home has the same abstract methods and generics. Another is whether LearnCurriContract's view interface still matches what this fragment implements. A signature drift there would surface as compile errors, not import errors. The check that matters is a clean compile of the module, followed by opening the curriculum screen: the banner, the book list, and navigation into the detail and online activities should all still work.